ResolvePlaylistContinuation in app.playback4 still extends the Kotlin stdlib's ContinuationImpl and accepts a kotlin.coroutines.Continuation. The rest of the package now uses the project's own continuation types, so this class should use them too, to stay consistent and compatible when they are passed between classes.

Right now ResolvePlaylistContinuation imports kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ProviderContext and a Continuation, hands the continuation to super, and keeps the context in outer. Sibling state machines in the same package, such as CallbackHandleContinuation, TrackRecoveryContinuation, PlayerStateContinuation and AlbumTrackRecoveryContinuation, are moving to coroutines.Continuation2 and suspend.ContinuationImpl. If this class alone stays on the stdlib types, callers that pass a Continuation2 through the resolvePlaylist path probably won't type-check against it.

I'll change only the two imports and the constructor's parameter type. The body, super(continuation) and the outer assignment stay as they are, and so do the fields providerContext and result. That matches how the siblings are handled and avoids any change in behaviour. The resolvePlaylist call site that builds this continuation still needs a look to confirm it passes a Continuation2. A compile of app.playback4 is the main check. A test could also confirm that the constructor keeps the ProviderContext in outer and that the parent continuation is chained through unchanged.